The award-row binder in the box detail interest screen doesn't compile. It calls the image `url` extension with parameter names that extension doesn't accept. It also carries an explicit import of `kotlin.jvm.functions.Function3`. The binder should build against the real `url` signature, keep its FitCenter scaling and fallback placeholder for product images, and behave as before.

`BoxDetailInterestActivityAwardBinder` implements `Function3` and binds each prize row. It loads the grade flag from `activity.config`. It then loads the product image with `scaleType = ImageScaleType.FitCenter` and `errorId = R.drawable.app_default_placeholder`. Other call sites in the project pass `imageScaleType` and `placeHolder` to the same extension. The arguments here probably just don't match its parameters, so the file fails to compile. The fix is to rename the arguments to `imageScaleType` and `errImg`. The comment says the image should fall back to the default placeholder on error, so `errImg` is the matching parameter, not `placeHolder`.

The explicit `kotlin.jvm.functions.Function3` import isn't needed, because Kotlin resolves `Function3` on its own. I'll drop it, as the middle and interest binders in the same package do. The activity now builds its adapter with this binder, so the binder must compile before the screen can.

A test should check that a row loads `data.image` with FitCenter and uses the default placeholder when loading fails. It should also check that an unknown `grade_id` still passes null to the flag view.